The parameterless transform types used by the pairing flows (ScanStartTransform, ScanCompleteTransform, ScanResetTransform, ScanErrorTransform, ScanIdleTransform and their counterparts for device scan, ping-pong, rename and the scan reducers) no longer act as values when written by bare name. Each now exposes a single shared INSTANCE, so every emit site that uses the bare name fails to compile. Every emit site should use that shared instance so the project builds again and each flow emits the same states, in the same order, as before.

In emitPartialState each intent maps to a flow that emits these parameterless transforms by bare type name. For ScanRetryIntent, onStart emits ScanCompleteTransform. Then cancelPairing runs on the NamiPairingImpl, after which ScanStartTransform is emitted, and catch also emits ScanStartTransform so a retry never stalls. The stop branch emits ScanResetTransform on start. Its catch maps NamiBleDisconnectedException and NamiBleException to ScanIdleTransform and anything else to ScanWifiNetworksFail. The saved-network branch emits ScanErrorTransform on start and uses the same BLE-to-idle mapping, with SavedWifiNetworkFail as the fallback. None of these bare references resolve to a value any more.

I could build a fresh object at each emit site, but reducers and tests probably compare these states by equality or identity. Fresh objects could quietly break those comparisons, so I reference the single shared INSTANCE everywhere. That leaves the emission order, the exception mapping and the data-carrying failure transforms untouched, and only the way each value is named changes. The same edit is needed across the project: the device-scan emit helpers, the ping-pong onStart and onError objects, ConnectWifiOnError, the rename-device flow, the scan reducer start helpers, checkAddNewNetworkFlow and the RecommendationsStateCollector passed to collect. Other callers I have not yet reached probably need the same fix, and the compiler will point them out.

Tests should pin the order for retry: ScanCompleteTransform.INSTANCE, then ScanStartTransform.INSTANCE, whether cancelPairing succeeds or throws. They should also check that both BLE exception types map to ScanIdleTransform.INSTANCE, while other errors keep their message and any PairingError.